The finished-courses screen is written against older names for the app runtime, the response callbacks, the list view and the evaluation launcher. It no longer lines up with how the rest of the app talks to these pieces, so the screen does not build, and its listener would not get its results. The screen's behaviour should stay exactly as it is. It should page through learned courses, keep the row in step after an evaluation, and reload after a clock-in, using the same names the other activities now use.

Right now this activity registers its `ResponseDispatcher` through static `ServiceManager.register` and `unregister` calls. It fetches `QaManager` with `ServiceManager.getManager(3)` and overrides three callbacks: `onLearnedCoursesLoaded`, `onEvaluationSubmitted` and `onTrainingCourseResult`. It drives the `XListView` with `setNoMoreData` and implements `onListEnd` from the list listener. Sibling activities such as the learning-map route list and the new course-history screen register through `appRuntime.addObserver`/`removeObserver` and get managers from `appRuntime.getManager(3)`. They call `onLoadComplete` on the list and implement `onStartPullDown`. This screen has drifted from that vocabulary. Because every callback carries `@Override`, any mismatch with `ResponseDispatcher` or the list listener shows up as a compile error rather than a silent miss. That is the useful part here.

The cause is renamed collaborator APIs, not anything wrong in this screen's logic. So the fix is a rename-only alignment. I move registration to `appRuntime.addObserver` in `onCreate` and `appRuntime.removeObserver` in `onDestroy`, keeping the existing pairing. I switch the manager lookup to `appRuntime.getManager(3)`. I rename the overrides to `onLearnedCourses`, `onEvaluationAdded` and `onTrainingClassDetail`, with the same parameter lists. I replace `setNoMoreData` with `onLoadComplete` and `onListEnd` with `onStartPullDown`. I also need `TrainingCourseNodeEvaluateActivity.launch` in place of `start`. I should still check that this activity really exposes `launch` with the same five-argument signature, and that `appRuntime` is reachable from `TitlebarActivity`, which it probably is, given the sibling screens.

I could drop `@Override` and leave the old names as extra methods, or keep a thin `ServiceManager` shim. Both would hide the drift rather than fix it. A stale callback without `@Override` would simply never fire, and a shim keeps two registration paths alive. Matching the names the other activities already use keeps one path and lets the compiler guard it.

The edge case is the meaning of the boolean. In the route-list screen, `onLoadComplete(true)` sits under a comment saying there is never more to load. So the argument means "no more data", just as `setNoMoreData` did. That means `onLoadComplete(list.size() < 20)` after a page, and `onLoadComplete(true)` in `initViews`, keep the current semantics. The size still counts month groups, not entries, and I am not touching that assumption here. The page-1 clear, the empty-state handling, the `"course"`/`"plan"` type filter in the evaluation callback and the `isClockin` refresh all stay as they are. `onStartPullDown` stays an empty body, as `onListEnd` was.

Other callers may still use the old names. Any remaining `ServiceManager` users, other overrides of the renamed dispatcher methods, `setNoMoreData`/`onListEnd` call sites, and callers of `TrainingCourseNodeEvaluateActivity.start` all need a sweep across the project. Some of that is probably already under way in the other screens.

A test should confirm four things. Dispatching `onLearnedCourses` with page 1 replaces the items while later pages append. Fewer than 20 groups turns load-more off. `onEvaluationAdded` only updates rows for `"course"` or `"plan"`. `onTrainingClassDetail` with `isClockin` true reloads from page 1. It should also check that the observer is removed in `onDestroy`, so no callbacks reach a destroyed activity.